On the return-ticket screen, each returned ticket shows a refund sum, and the screen also totals the refunds. Both values come from the field holding the JSON "return" key, and that field is named and handled as if it were a flag. That makes the money handling misleading. The ticket line should clearly carry a refund amount in hundredths, so that anyone reading the code understands it is money.

Today TicketDetails keeps an int named count, set through setCount and read through getCount. UserManagerImpl fills it from returnedTicket.returnFlag, which is a boxed Integer mapped to the "return" key. ReturnTicketFragment2 adds these values into returnTotalSum. ReturnDocumentAdapter divides the value by 100f to print a cost. So the value is money in hundredths at every point of use, yet it is named first as a flag and then as a count. I will rename it to amount on TicketDetails, together with its getter and setter. On the JSON model I will rename returnFlag to returnAmount and keep the same serialized name, so parsing does not change. I am not adding a new field alongside the old one, because the value has only one meaning.

The callers in the fragment, the adapter, UserManagerImpl, and the adapter's comment all need updating. One thing stays as it is: returnAmount.intValue() will still throw if the key is missing, because null marks an absent key. Other callers of getCount or setCount probably exist and still need a look. A test should check that a "return" value of 12550 comes through as amount 12550 and is displayed as 125.5.